When Save cannot write the audio or annotation file, the recorder still marks the recording as saved: the Save button greys out and the unsaved-changes state is cleared. A failed save should leave the changes unsaved, with Save still enabled, so the user can retry and not lose work.

Right now writeFile returns nothing, and it swallows every exception with a println. That covers resetting the audio stream, writing the .au file and writing the .ant file. The save branch of actionPerformed calls it and then clears audHasBeenModified and antHasBeenModified unconditionally, so a failed write still greys out Save. I'll make writeFile return a boolean. It returns false on the early return after the stream-reset failure, and it clears a flag when either file write throws. I'll still attempt the annotation write after an audio failure, because the existing flow continues past that catch. The save branch then clears the flags only on success. When the .ant write fails, I should close the writer if it was opened, so the handle is released. The comment about Save turning grey needs updating too.

The test can force each failure by replacing page30.au and then page30.ant with a directory of the same name. It clicks Save and asserts that Save stays enabled, naming the file in the assertion message, then removes the directory. A final Save should succeed and disable the button before the file contents are checked.